The old feed activity's friends loader builds its list adapter as a HomeFeedAdapter. That is out of step with the rest of the feed code, which is moving to the shared feed adapter. The friends feed should use the same feed list adapter as the other screens, so that it keeps compiling and behaves the same way.

In oldFeedActivity$LoadFeedFriends, after fetching a page I record maxId from the last result and strip invalid items. I then let chat.android.FeedAdapter.insertFeedAds set totalCount and wrap the results in a HomeFeedAdapter with the feed_item_no_feed layout. Elsewhere, mpp.bon.android.feed.adapter.FeedAdapter is becoming the feed list adapter: it now extends the generic chat.android.FeedAdapter, whose add and remove are typed as T. HomeFeedAdapter is probably going away or no longer fits, so this loader should build the shared adapter instead.

Both classes are named FeedAdapter, and this file already imports chat.android.FeedAdapter for the static insertFeedAds call. Importing the second one would clash, so I'll fully qualify mpp.bon.android.feed.adapter.FeedAdapter at the construction site and drop the HomeFeedAdapter import. The constructor arguments (activity, layout id, result list) stay the same. I still need to check that this constructor exists with that signature and that feedActivity.feedAdapter's declared type accepts it. A test should confirm the loaded friends feed renders and that the fewer-than-20 load-more path still fires.